The price edit dialog and the price list adapter store a value named as a currency code. It is really a country code, which is looked up in the country data to get the currency to display. The misleading name invites callers to pass an actual currency code, which would break the currency label. Rename the parameter and field so they say what they hold. Do the same for the adapter's constructor argument that is accepted but unused, so it reads correctly. Behaviour should stay the same.

In PriceEditDialog, configure takes a string called currencyCode and stores it in a field of the same name. onCreateDialog then passes that value to CountryData.getCountryProperty(currencyCode, "currency") to fill the currency TextView. So the value is a key into country data, and the currency itself is what comes back. The name describes the output rather than the input. The header comment repeats the mistake by listing "currency code" among the values configure must store. PriceAdapter has the same problem: its constructor takes a parameter named currency and keeps it as currencyCode for the same lookup.

I'll rename the field and parameter to countryCode in the dialog, the inline comment and the class comment. In PriceAdapter I'll rename the field and constructor parameter the same way. The adapter's unused Integer parameter is called dayNumber, but it probably receives a camp id, so I'll rename it to campId and update the doc note that says it is accepted but not stored. I'm not changing the lookup call or adding a conversion to a real currency code. The data is keyed by country and the display already works, so this is purely a naming fix.

Java parameter names don't affect callers, so call sites keep compiling. Still, the places that call configure and construct PriceAdapter need a look to confirm they really pass a country code. Any test should just check that the currency label still shows the "currency" property of the country passed in.